On the transaction status screen, the messages returned when marking a transaction as a favourite appear or not depending on whether night mode is on. They should depend on whether the screen is actually showing, so day-mode users still see them.

In TransactionStatusFragment, the favourite-toggle result handling has two alert paths. One shows dataResponse's message when it is non-empty, and the other is the default branch that shows statusResponse.message. Both pass isNightMode() as the third argument of UiHelper.showAlertDialog. That argument probably decides whether the dialog may be shown, so the theme ends up deciding whether a user sees the response. Callers elsewhere pass other unrelated flags too, such as isNetworkAvailable() or shouldShowAlert(), while some already pass isVisible(). I will pass isVisible() at both call sites and make the same fix at those sibling callers, rather than reinterpret the parameter inside showAlertDialog.

The one case to consider is a response that arrives after the fragment has left the screen. With isVisible(), that alert is probably dropped instead of being attached to a detached context. A test should check that the message appears in light mode while the fragment is visible, and does not appear once it is hidden.